In the cart list, shop cards look wrong after scrolling. Cards that are not the first of their block can still show the top group header and rounded top corners. Cards that are not the last can keep rounded bottom corners and a 10dp bottom margin. These leftovers come from views that were used for other positions. Each card should look right for its own position. Separately, in the product-click mode 1 branch, tapping a product should do nothing unless select-all is checked.

In the shop binding, the first shop of a block shows the top group, rounds its top corners and gets a 10dp top margin. The last shop rounds its bottom corners and gets a 10dp bottom margin. Neither condition has an else branch. Because the RecyclerView reuses holders, a view bound once as a first or last card keeps its header, corner radii and bottom margin when it is later bound to a middle shop. The fix is to set the opposite state in each else branch. For non-first cards I hide topGroup with setGone and set topLeftRadius and topRightRadius on rootView.delegate to 0. For non-last cards I set both bottom radii to 0 and the bottom margin to 0. Every bind then sets these properties explicitly and does not rely on the layout defaults.

In the child-click handler, branch 1 currently always changes the product's cartId in the selection and refreshes select-all. I add an early return@setOnItemChildClickListener when viewModel.isSelectAllChecked() is false. Tests should scroll a list with several shops per block and check the corners, header and bottom margin on each card. They should also check that a branch-1 tap changes nothing while select-all is unchecked.